The About entry in the home screen's three-dots menu still opens the old AboutActivity. The about screen now lives in its own package, so the menu should open the current about screen. Otherwise tapping About reaches an outdated screen or crashes.

Today HomeActivity imports AboutActivity from the activitys package. The click listener on R.id.about in layer3DotsMenu starts an Intent for that class and then calls hide3DotsMenu. The about screen has moved into an about subpackage as AboutScreen. Other launch points, such as the quick-mode receiver now starting QuickEditActivity, are probably being pointed at renamed screens in the same sweep. So HomeActivity would otherwise compile against, or launch, a class that is going away. The fix is to swap the import and the Intent target to AboutScreen and keep the listener as it is. The menu should still close after launching.

The manifest entry for AboutScreen still needs a check. An explicit Intent to an undeclared activity fails at runtime, not at compile time. The old AboutActivity should be removed or kept on purpose, not left dangling. A Robolectric test should click R.id.about on HomeActivity and assert that the next started activity's component is AboutScreen.